The sectioned contact list adapter no longer fits the rest of the app. Contacts are now handled as sortable items everywhere else, and the contacts fragment, which now builds this adapter, is the thing that receives clicks. The adapter still expects the old contact and click-handler types. Its grid layout and refresh calls also use short, unclear method names that do not read as the layout library's or RecyclerView's API. The list needs to build again and behave exactly as before: lettered and "#" headers, sizing, compact layout, and both click paths (opening a contact, or reporting a removal to the fragment).

Today the adapter holds a List<Contact>, builds SectionItem entries that carry a Contact, and offers two constructors. The first takes a Context and, on click, casts that context to MainActivity and calls importContact. The second takes a ContactClickHandler and sends clicks through dispatchClick to onContactRemoved, together with the list the adapter was built from. In onBindViewHolder it fills GridSLM.LayoutParams through a(...), b, j, i, c(...), a(...) and b(...), and refreshHeaders calls c(i) for every header row. Those names do not say what they set.

The cause is around the adapter, not inside it. ContactsFragment now keeps a List<SortableItem> and creates a ContactSectionAdapter with either the base activity or itself, depending on whether getTargetFragment() is null. Its onContactRemoved takes a SortableItem and a List<SortableItem>. The adapter therefore has to accept SortableItem wherever it handles a contact: the field, both constructors, the callback interface, openContact, dispatchClick, the holder's bind and onItemClicked, and SectionItem. The handler parameter becomes ContactsFragment, since that is what gets passed in and what defines onContactRemoved. The sibling ContactListAdapter is moving to SortableItem in the same way, so I keep the types consistent with it rather than converting at the edges.

I could wrap each SortableItem back into a Contact, or keep a small interface for the fragment to implement. I'm not doing either. The fragment no longer implements the old listener interfaces, and the adapter only calls getName() on the item and hands it to importContact or onContactRemoved, so no extra layer is needed. Taking the fragment directly also gives getContext() for the delegating constructor. I still need to check that MainActivity.importContact accepts a SortableItem.

For the layout parameters I switch to the library's named members. LayoutParams.from builds the params. headerDisplay receives the same textSize value as before. headerEndMarginIsAuto and headerStartMarginIsAuto are set from !compactLayout. The column width comes from R.dimen.header_size. setFirstPosition gets item.position, which buildSections sets to the index of the item's own header. The unclear c(Dimens.ITEM_SPACING) call becomes setSlm(GridSLM.ID), so each section explicitly uses the grid layout manager. refreshHeaders uses notifyItemChanged(i) for each header index. The ordering comment still holds: buildSections must run before setTextSize and setCompactLayout, because both walk the sections.

A few edge cases stay as they are. buildSections takes the first character of getName(), so an empty name would still fail. Names that start with a digit still share one "#" section. The raw List in dispatchClick is passed to onContactRemoved unchecked, as before. The first constructor's cast to MainActivity still needs the context to really be one, and the fragment only uses that path when there is no target fragment.

Tests should check several things. buildSections should produce headers at the right indices, with the "#" grouping. Each row's first-position value should equal its header's index. Header rows should get auto margins only when compactLayout is off. With the fragment constructor, a click should reach onContactRemoved with the same item, the original list and the adapter position. With the context constructor, a click should end up in importContact.